When a workout reaches an exercise, its reps are never counted. Tracking should start for that exercise, repeat about once a second until it stops, and report any failure through the workout's error reporter instead of crashing. Without this, rep-based workouts show no rep progress.

GuardedCollector is meant to run the rep tracking of one exercise. Today it cannot be launched as a coroutine body, because it is not a suspend (CoroutineScope) -> Unit. It also passes owner.block a single RepTrackerJob that is built once, and it logs errors through owner.logger. RepTrackerContext is now the loader that holds the rep counters. Its block(scope, step) calls a suspend step and waits 1000 ms, repeating while the scope is active, so it needs a lambda. Its error reporter is the analytics field. I will make the class implement the suspend function type and take a trailing Continuation, as hpa does, so that SubscribeContinuation can launch it when onMetricsUpdate sees a new exercise.

The step lambda builds a RepTrackerJob on every tick. I still need to check that building one actually performs a tracking step and that it does not need a separate call. The handler's accumulated count persists across ticks. Any Exception, including CancellationException, is reported with reportError and cancels the given scope, as the doc comment says.

Tests should check three things:
- the step repeats until the scope is cancelled;
- a throwing step is reported once;
- a throwing step cancels the scope and does not propagate.